The Rocks boss test currently creates Rocks by spawning the entity directly into the world. A player can only meet him by using his spawn egg, so the test never checks that the egg produces a working Rocks. The test should place Rocks the way a player does, by holding the egg and clicking the ground next to the player. It should then confirm that he hunts and hits that player, so a broken egg fails the suite.

Right now rocksFromSummonHuntsAndHitsThePlayer calls Game.spawn with the rocks_demonic id at a fixed offset. That covers the AI but skips the spawn egg entirely. The egg could map to the wrong entity, or spawn something whose profile isn't ROCKS, and the test would still pass. I want to drive the real egg path. The player holds demoniclegends:rocks_demonic_spawn_egg through Game.hold, and I call the player's game-mode item-use-on-block method (f_8941_.m_7179_) with the held main-hand stack and a BlockHitResult. The hit targets the top face (Direction.UP) of the block one below the player's feet and three east. Going through the interaction manager instead of calling the item's useOn directly keeps it close to a real client click, including any game-mode checks. I'm assuming those method names are the right use-on-block and block-position accessors; that still needs a quick check.

Because the egg returns no handle, I look up the newest LegendEntity with Game.newest. I assert that it exists and that its profile() is Profile.ROCKS, with a clear message if the egg spawned nothing. That way an egg failure doesn't show up later as a confusing null or a timeout. The rest stays as it is: tick up to 100 times until health drops, then assert that Rocks hit the player and that the player is his target. The test is renamed to say it starts from the egg. It also needs imports for BlockPos, Direction, InteractionHand, BlockHitResult and Vec3.